The loops that sync workflow roles after a user's group membership changes, and the loops that build a group's new member list, use counter names that carry no meaning and differ in every loop. This makes already fiddly comparison logic harder to read and review, especially where one loop is nested inside another. I want these loops to use plain, conventional counter names so the code reads clearly. Behaviour must stay exactly the same: the same groups are judged left, joined or kept, and the same role rebuilds and member lists result.

The user-update path first goes through the user's new groups and takes a snapshot of each group's members into newGroupUsers, keyed by group name. It then copies the old groups out of a collection iterator into oldGroupList. Two nested loop pairs match old against new by case-insensitive name, filling leftGroups and joinedGroups. After that, three loops go through leftGroups, joinedGroups and keptGroups and rebuild each workflow role. Separately, the method that updates a group's users copies the existing users into newUsers, then either appends or removes the selected entries depending on addMode or removeMode, and calls _server.updateUserGroupDef with the group, the selected entries and the operation when a server is present.

None of this logic is wrong for my purpose. The trouble is the counters. They are named j1, k1, i2, l1, j2, i3, k2, l2 and i1, and why they look like this is unclear. A reader has to check which of these pairs up with which elementAt call, and in the nested comparisons it is easy to lose track of which index walks the old list and which walks the new one. My plan is to use i for every top-level loop and j for every inner loop, so the nesting shows at a glance.

Reusing i in several sibling loops is legal in Java, because a for-loop variable is scoped to its own loop. What the compiler will reject is a loop variable that shadows a local already in scope. Before renaming, I need to check that neither method declares a local i or j in any scope that encloses these loops, including earlier in the method body or in a surrounding try block. Inside the nested pairs, the inner loop must get j, not a second i, or the code won't compile.

I am deliberately keeping everything else untouched. The first loop in each method keeps its cached groupCount or userCount bound, while the others keep calling size() on every pass. The same Vector is indexed in each loop body. The brace-less single-statement loops under the addMode and removeMode checks keep their form. I am leaving the found flags and the equalsIgnoreCase comparisons alone, along with the order of removeWFRole, listing, and addWFRole, and the existing comments. I could have folded the matching loops into helper methods, or used enhanced for-loops over the Vectors. But that would change the structure and the iteration style, and would turn a rename into a rewrite that reviewers have to reason through again. A counter rename keeps the review trivial.

The edge cases to watch are purely mechanical. I need to replace every use of each counter inside its own body and leave no stale reference to an old name. That would fail to compile, or it would quietly bind to a different variable if one happened to exist. Empty vectors, duplicate names and groups that differ only by case behave exactly as they do today, because no bounds or conditions change. Nothing outside these two methods needs to change, since the counters are local.

Since behaviour is unchanged, existing tests should pass as they are. If there is no coverage of the group sync, a useful test would update a user from one set of groups to another that overlaps. It should assert which roles are rebuilt as left, joined and kept, and with which members. It should also cover the group update method in both addMode and removeMode and check the resulting member list. That pins down the index-to-vector pairing that the rename could break.